The Compose lambda invoker classes still cast the composer argument to two unclear local types, `xk6` and later `awb`. In `ComposeLambdaInvoker2` this happens in every branch of `invoke`, and sibling classes do the same. A reader cannot tell from these names that the object is the Compose runtime composer, so the skip and force logic around `V(force, shouldRun)` is hard to follow and hard to check against the runtime. These invokers should refer to the composer by the real `androidx.compose.runtime.Composer` type. Their behaviour must not change.

Today each branch of `invoke` in `ComposeLambdaInvoker2` takes `composerArg` as a plain `Object` and casts it to `xk6`. Branches 4 and 5 then cast that same value a second time, to `awb`, before calling `V(force, shouldRun)`. The names `xk6` and `awb` say nothing about what the object is. Yet the object is clearly the composer: it goes as the composer parameter into calls such as `ProfessionalsSectionKt.ProfessionalsSection`, `EmployeeRowKt.EmployeeRow` and `WalletComponentsKt.PrimaryActionButton`, next to a flags value from `RecomposeScopeImplKt.updateChangedFlags(1)`. The same pattern appears in `ContentLambda18`, `ListItemLambda`, `AnimatedBannerContent` and the Kotlin `BookingReviewContent`.

The need is readability and type clarity. With two unrelated-looking types for one object, a reader may think the second cast turns it into something else. In fact the `xk6` value is simply recast to reach methods like `V`, `g`, `e` and `h`. I want the cast to name `Composer` directly, so a reader sees at once that this is the runtime composer deciding whether to skip.

I could keep the two-step shape and just retype both casts to `Composer`, or fold the second cast away and call `V` on `composer` directly. To keep this a pure type change, I keep the existing locals: `composer` and `composerImpl` both become `Composer`. The `(Composer) composer` cast is then redundant but harmless, and the control flow stays exactly as it is. Removing those locals can come later. I add the `androidx.compose.runtime.Composer` import at the top of each touched file. In the Kotlin file the `composer as Composer` casts become redundant too, and the compiler may flag them, which I accept for now.

The edge cases are about behaviour staying the same. In branches 4 and 5 the skip rule must still be `(changed & 3) != 2`, with `force = changed & 1`. Branch 3 keeps passing its different flags value, as its comment notes, while the other non-skipping branches keep `updateChangedFlags(1)`. In `ListItemLambda` the dirty-bit calculation against masks 6, 0x30 and 0x93 must not move. The one real risk is method resolution: calls like `V`, `g`, `e`, `h` and `f0` were made on `awb`. That they resolve the same way on `Composer` still needs a look before I rely on it, because a call that compiles against the wrong overload would quietly change skipping.

Beyond the files listed, other invoker classes probably use the same `xk6`/`awb` pair, and they should be converted together so the codebase does not mix both styles. I also need to check whether anything else still refers to `xk6` or `awb` once these casts are gone. Such leftovers would show whether those types can be retired or still serve another role.

A test should pin down that each kind still forwards its arguments to the right composable with the same composer instance and the same changed flags. For branch 3, that means its distinct flags value rather than the plain updated flag. For branches 4 and 5, and for the list and banner lambdas, a test should drive `invoke` with changed values whose low bits equal the skip value and with the force bit set. It should then confirm that the body is skipped in the first case and runs in the second, matching the current behaviour.